The internet connection diagnosis step in the Livebox diagnostics can crash, or slowly leak threads, on long or repeated runs. If a Livebox request succeeds but returns no result, the PPP session status and Plug'n Play checks can fail with a null dereference instead of continuing with a sensible fallback. The background workers for the diagnosis image download and the delayed step transition also appear to stay alive after they finish. The diagnosis should handle empty responses gracefully and release its background resources once their single job is done.

In the PPP session status listener, when the request has succeeded, I take `request.getResult()` and pass it straight to `handlePppSessionStatusResult`. A null there probably breaks whatever switch or comparison that handler does. The failure branch already uses `LiveboxPppSessionStatus.UNKNOWN`, so the least surprising fix is to map a null result to `UNKNOWN` too. Success with no data then behaves like an unknown status. The Plug'n Play listener is worse: it calls `pnpData.getStatus()` right after reading the result, in a log line. I add a non-null check to the success condition so that an empty result falls through to the existing else path, whatever that path does, rather than adding a separate branch.

The image download runs one `FutureTask` on `pool`. The pool is never shut down, so its worker thread probably lingers after every diagnosis run. Calling `shutdown()` right after `execute` is safe: the task that is already submitted still runs to completion, and no new tasks are accepted. Nothing else in that method submits to the pool afterwards, but I should check that no other code reuses `pool`. In `waitBeforeMovingToStep`, each call creates a new `Timer`, and a `Timer` keeps its thread alive until it is cancelled or, possibly much later, garbage collected. I make the timer final and cancel it first thing inside `run()`. The one-shot task still finishes its body, and the thread exits afterward. I keep this over a shared timer field because each delay is independent.

A test should feed a succeeded request with a null result into both listeners. The PPP path should be handled as `UNKNOWN`, and the Plug'n Play path should take the fallback without throwing. It should also confirm that the step still moves on after the delay, and that the pool and timer threads end.